The ballot screen in the interaction tab misbehaves in several ways. If loading a ballot's answers fails, the error toast appears but the spinner keeps spinning and the buttons stay dead, so the user is stuck. Tapping an already chosen single-choice option again leaves it looking chosen, yet voting then says nothing was selected. Scrolling the options list can crash or lose which options are ticked. Opening an item that has not been loaded yet shows nothing. Each of these should behave sensibly, because users cannot recover from them today.

In `BallotVisitActivity`, `showBallorAnswerHandler` shows the error toast on code 0 but deliberately leaves the progress bar up and the image buttons blocked by `setImgViewListener(0)`. That was meant to stop input during the fetch, but on failure nothing ever lifts it. The success branch already calls `AndroidReader.progressBarDisplay(false)`, so on failure I do the same and call `setImgViewListener(1)` before the toast. That lets the user go back or pick another item.

The option rows are built inside the adapter, and every rebuilt row starts unchecked, whether it is a `RadioButton` forced by `setChecked(false)` or a `CheckBox` that is never set. The real selection lives in `answerItemIdList`. So when a row scrolls away and is rebuilt, the tick disappears even though the answer is still recorded. I will set the checked state from `answerItemIdList.contains(answerMsg.get("optionId"))` for both kinds of row. The same scrolling causes a crash. The single-choice handler does `actListView.findViewById(radioButtonId)` to uncheck the previous button, and that returns null when that row is not in the list at the moment. A null guard is enough, because the rebuilt row will read its state from the list. There is also an odd branch: tapping the option that is already checked keeps it checked but clears `answerItemIdList`, so voting reports "您没有选中任何选项！". It should put that option's id back after clearing, so the list still holds exactly one id.

In the item-switching method, `setBallotAnswerAdapter(1)` assumes the item's data is already cached. For an item never fetched, it draws nothing. Rather than fetching every item up front, I check `mapAllBallotInfo.containsKey(iPosition + "")`. If the item is cached I draw it, and if not I call `getItemAnswerRun(iPosition, "")`. That goes through the normal handler, so failure now also unblocks the UI. I should confirm that the key used for the cache really matches `iPosition` in this form. Related changes in other files probably cover the same "stuck after error" problem. `VisitActivity` now hides its progress bar on a failed picture pick. The feedback and tip handlers dismiss their dialogs instead of hiding them. `InteractionActivity` stops relying on `getCurrentFocus()`, which can be null.

The interaction test should pin down that tapping option 0 twice and voting reaches "投票失败！" rather than the nothing-selected toast. Rows restored after scrolling and the failure path re-enabling buttons are worth covering too. Taps should go through real touch events, since these rows react through a touch listener that runs before the click listener.